Three problems in job handling need fixing. The product discount job fails when a product has no original price at all. The count version of listQuartzEntity counts job documents, though the list it goes with has one entry per trigger. The paged version of listQuartzEntity ignores its page number and page size. I want products without a price skipped, the count to match the list, and real paging.

SysProductDiscountJob reads original_price with getDouble and skips the product only when the value equals 0d. When the field is missing, product_price is null, so that comparison probably fails by unboxing, or the BigDecimal construction fails after it. Either way the run stops, so the guard has to check for null before it checks for zero. In JobServiceImpl, listQuartzEntity(quartz, pageNo, pageSize) walks every document in job_triggers and ignores both paging arguments. Meanwhile listQuartzEntity(quartz) counts job_jobs. That is wrong because a trigger can exist with no matching job, and the "t2" case in the test is one. The count should come from job_triggers.

For paging, I apply skip((pageNo - 1) * pageSize) and limit(pageSize) to the cursor, but only when both arguments are non-null. That keeps callers that pass null getting the full list. pageNo counts from 1, and I note that in the javadoc. In JobSchedulingTest I add a product with no original_price to the discount fixture, so the job must run through it without failing. I compare the count against job_triggers. I also check that page 2 with size 1 returns exactly one entry, the same trigger as the second item of the unpaged list. This relies on the unpaged and paged cursors returning triggers in the same natural order.